On the main screen's top-up tab, the user's unused vouchers are re-fetched on every resume, even when no purchase follows. A card bought on the top-up screen over the main screen should be ordered once and show the cancel toast once. The voucher offered with a product should be current.

Right now ChargeFragment's onResume calls requestBanners() and then presenter.loadBestVoucher(). That second call fetches the unused coupons over the network each time the tab comes back. When a product is tapped, findBestVoucher picks from whatever list the last resume left behind. So the fetch runs even when the user buys nothing. The offered voucher may also be stale if a coupon was used in the meantime. I suspect this resume-time fetch is involved when TopUpActivity sits over MainCNActivity and a card purchase ends up ordered or cancelled more than once, but I still need to confirm that link.

I'll drop the call from onResume and fetch vouchers only when a product is chosen. loadBestVoucher will take a continuation that runs once the coupons are in, and the ChoosePaymentDialogFragment will open from there. That way findBestVoucher always sees a fresh list. I need to check the error path, because if the callback only runs on success, a failed request would leave the dialog unopened. A test should buy a card on the top-up screen over the main screen, put certification off, and assert exactly one order and exactly one cancel_pay toast.